When a page finishes loading in a background tab, that tab's status bar misses the end of the load. On switching to the tab, the status bar shows a stale or in-progress message instead of "Done.". Each tab's status bar should reflect its own page's loading whether or not the tab was selected at the time.

Today BrowserPane keeps one StatusContainer per viewport id in m_stConts. It wires the loading and status listeners (content, image, pilot, statusbar) only to the selected tab's container, and it unwires them when the selection moves away. A tab loading in the background therefore delivers its events to nobody, and its cached container keeps whatever it showed last. Replaying the state on selection would need the rerouter to remember past events. It is simpler to let each container listen to its own viewport for its whole life, so I'll register all four listeners in addListeners. If no container exists yet, I create one there with the same grey background and put it in the cache. The selection code then just picks up the cached container and stops adding and removing listeners.

I still need to check that removeListeners drops these four registrations when a tab closes, so a closed tab's container does not keep receiving events. The test loads a slow page in a background tab and selects that tab. It then checks that the showing Label inside a StatusContainer reads "Done.".